The composable content lambdas in ButtonsTest are typed with the project's own three-argument function interface, Mc.f_2. ActionButtonContent and the other call sites now take a standard Kotlin Function3 for content, so these lambdas should be declared that way too. The tests need to keep compiling and passing against the standard type.

In ButtonsTest, the label lambdas for LoadingButton and ActionButtonContent are declared as Mc.f_2. They are wrapped in c0.a_2 or passed into the button content. ActionButtonContent's content field is moving to kotlin.jvm.functions.Function3. NavHostLambda now casts its owner to Function3 and calls invoke instead of h. A lambda typed as Mc.f_2 would therefore no longer fit that field. It would probably fail anywhere else the content is cast to Function3, since the two are unrelated interfaces even when their shapes match.

The smallest fix is to retype the two local label variables in ButtonsTest as the raw kotlin.jvm.functions.Function3. The lambda bodies, which draw "Text" with "Pay" or "Next", stay the same. A lambda can target a raw generic type, so the target is Function3's single abstract method, invoke. The same edit is needed in ComposeUtilsAndroidTest and AddressFlowAndroidTest, and c0.a_2 probably needs a look too. The tests should still pin down the same things as before: the labels get drawn, and clicks get counted.